The invite-by-contact screen still depends on the old support-library packages, so it stops compiling once the project moves to AndroidX. It also calls adapter and view-holder methods with unclear single-letter names. These should be the standard RecyclerView calls for refreshing one row, refreshing the whole list and reading a row's position, so that tapping "invite" visibly updates that friend's row. The title bar's back-navigation hookup needs to match the listener type the title view now exposes. The screen also needs a way to show a short-lived notice bar across the top, which disappears on its own.

Right now the activity imports NonNull, ActivityCompat, LinearLayoutManager and RecyclerView from the android.support packages. The adapter and its view holder are being moved to androidx.recyclerview.widget. Once that happens, the activity's RecyclerView types no longer match, so I'm switching its imports to the androidx equivalents. In the invite listener, the activity calls adapter.c(position). Its meaning is unclear, but the comment there says the row's click handler has already set the friend's state to 3 and stamped the time. So what this call needs to do is redraw that single row. notifyItemChanged(position) says that directly. In the same spirit, the adapter's list setter moves to notifyDataSetChanged and the holder's click handler moves to getAdapterPosition.

The navigation listener is currently an anonymous NavigationListener.NavigationListenerAdapter. I'm changing it to implement CustomTitleView.OnNavigationListener directly. Without an adapter base class, every callback on that interface has to be overridden here. I still need to check which methods OnNavigationListener declares and make sure each one is covered, including whatever sits alongside onBackClick.

For the top notice I want something small and local, not another dialog or toast path. The helper will take the activity's android.R.id.content group and add the bar with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. It then posts a delayed removal of that bar after the given duration. There are some edge cases. A bar that already has a parent makes addView throw, so callers must pass a fresh view. If the activity finishes before the delay runs, the removal is probably just dropped along with the view. The lambda also needs the module to compile with Java 8 features, which I should confirm.

Other classes in the package still import android.support annotations such as CallSuper and UiThread. Those need a look as part of the same migration. A test should pin down three things. Tapping invite refreshes exactly the tapped row, and it does so after the state is already 3. The position handed to the listener is the holder's adapter position. The top bar appears at the top of the content and is gone after the duration.